The lunar calendar screen misbehaves in two ways. Tapping the previous-day or next-day arrow before the first almanac answer has arrived tries to load a day that does not exist yet. Its WebView is also never torn down when the fragment's view goes away, so it lingers after the screen is left. The arrows should do nothing until neighbouring days are known, and the WebView should be released with the view.

In the click handler, the iv_last and iv_next cases call loadAlmanac with beforeDay or afterDay and then copy that value into selectedDate. Those neighbour fields are probably filled only once an almanac response comes back. That means a quick tap right after the screen opens passes null into loadAlmanac and also sets selectedDate to null, so the next visibility reload breaks as well. I could make loadAlmanac tolerate null, but that would still wipe out selectedDate. Bailing out of each case when its neighbour is null is the smaller fix and leaves the current selection untouched. I still need to check whether afterDay can be null at the end of the range for some other reason. The early return covers that case too.

For the WebView, I'll override onDestroyView and call webView.destroy() before calling super. That releases the native resources with the view instead of waiting for the fragment to die. I need to check whether anything touches webView after this point, such as an EventBus callback. A test should tap each arrow with no loaded data and assert that selectedDate stays the same and no request is made.